An explanation its writer marks 仅自己可见 (visible only to herself) still turns up when another user searches for it and opens the 节目 results. That leaks private posts. Search results for other users should leave out explanations their writers keep to themselves.

Today an explanation saved through MicroBlogApi.updateExplain with a last argument of 1 is meant to stay private to its writer. That argument is probably the visibility limit for 仅自己可见. Other users' searches still seem to return it, so the search path probably does not check that setting. A matching check is also needed in the 发现 feed, where followers should not see a dub posted with is_public 0. Both likely come down to server-side or provider filtering that still needs a look. I want the visibility setting respected where results are built, not hidden afterwards by a filter in one screen.

I'm pinning it with an end-to-end test in the edit activity tests. Carol signs in and saves "Stress tips for carol alone" to channel 601 with a limit of 1. Then Alice signs in, opens search, types "tips", closes the search box, switches to 节目 and asserts that the text does not show. The fixed waits are crude but keep the test simple. The 1000 ms pause after clicking 节目 may need tuning if results load more slowly.